The tab's render method is cluttered with redundant casts: float casts on the texture offsets and an Item cast on the titles icon supplier. They add noise and an otherwise unneeded import. The rendering itself should stay exactly the same, only with cleaner, more readable code.

Right now, render in LegendaryTitlesTab draws the tab background with m_280163_. It picks HOVER_U/HOVER_V or NORMAL_U/NORMAL_V, and each branch of the ternary is explicitly cast to float. It then draws the icon by casting ModItems.TITLES_ICON.get() to Item before calling m_7968_(). The float casts probably add nothing, because the parameter type already accepts the constants through widening, and the result is the same value. The Item cast only helps if the supplier's generic type is too loose. It most likely returns an Item subtype already, but I still need to check how TITLES_ICON is declared.

I'll drop the casts in place instead of rewriting the call. If both casts go, the Item import is no longer used and should be removed too. Before that, I want to confirm nothing else in the file refers to Item. Behaviour must not change. A test should pin that the file compiles, and that the tab still switches UVs on hover and draws the icon at x + 5, y + 3.